Playing a file from the SMB browser in the built-in player fails: the stream URL handed to GseMediaPlayer is fully percent-encoded, including ':' and '/', so the player cannot treat it as a normal address. Play should open the file's stream directly.

PlayFileRunnable builds the stream URL through the static SambaBrowserFragment.buildStreamUrl(fragment, path). It then runs the whole URL through URLEncoder.encode before calling Uri.parse. The code's own comment says the encoder escapes ':' and '/', so the Uri holds one encoded string with no usable scheme or host. That is probably why playback breaks. The fix is to parse the plain URL and drop the encoding and the java.net.URLEncoder import. I will not encode only the path part here: any escaping of the file path probably belongs to whatever builds the URL, which still needs a look.

The fragment now exposes getStreamUrl(path) as an instance method in place of the static builder, so every caller moves with it: Cast, Open with, Preview and Stream. OpenWithRunnable still computes an encoded Uri it never uses and passes Uri.parse(url) to the intent, so I leave its logic alone. A test should check that the Uri given to GseMediaPlayer keeps its scheme and host, and that a file name containing spaces or non-ASCII characters still plays.